The toll gate search dialog can show results for a query the user has already moved past. Search runs as the user types, and network responses can come back out of order. An older response can then overwrite the list for the current text, or fill the list again after the user has cleared the field. Also, a network error that arrives after the dialog is gone can crash the app. Only the latest query's results should appear, and late errors should not crash.

Right now searchTollGates fires an HTTP putJson for every non-empty query change. Its onSuccess callback parses the response and updates the list without checking whether that request is still the current one. So when two requests overlap, whichever finishes last wins, even if it is the stale one. The empty-text branch in the query-change handler clears tollGates and resets the adapter, but a request already in flight can land afterward and fill the list again. Separately, onError calls requireContext() and getString() when the callback runs. If the dialog has been detached by then, both throw.

I'll keep a simple int counter on the dialog. Each search captures an incremented value, and onSuccess returns early unless its value still equals the field. The empty-text branch bumps the counter too, so any pending response counts as stale. That is lighter than tracking and cancelling Call objects, and it does not depend on what cancel support HttpClientUtils offers, which I'd still need to check. For onError I capture the context once, up front, and use context.getString. That means requireContext() is still called synchronously in searchTollGates, while the fragment is attached. Errors from stale requests still toast, which is acceptable. A test should fire two searches, complete the first one last, and assert that the list holds the second query's results. It should also assert that clearing the text keeps the list empty after a late response.